The shared color helper for balances is being folded into a general color helper, so this activity must stop using the old one. Its safe entry name label should also visibly use the app's disabled color, the same gray the account and recurring lists use for inactive rows.

Right now this activity imports BalanceColorUtils and sets the name TextView's color with getBalanceColor(this). That is the one-argument overload, which takes no balance. So it cannot depend on a balance's sign, and it probably returns a fixed neutral tint. The recurring adapter makes the same call and stores the result in a variable called disabledColor, which supports that reading. The utils package is being consolidated into ColorUtils, and BalanceColorUtils is going away. This file therefore has to move to the new class or it will stop compiling.

I could keep a one-argument getBalanceColor on the new class so the call keeps its shape, but that name hides what the value is. Calling ColorUtils.getDisabledColor states the intent and matches the disabled branches in the account and recurring adapters. One thing still needs a look. The account adapter used getNeutralColor for disabled rows, while the recurring adapter and this activity used the one-argument getBalanceColor. I need to confirm that getDisabledColor gives the value these screens already showed, so no color shifts unexpectedly. I should also search for any other callers of BalanceColorUtils. A check should confirm that the project builds and that the safe entry's name text gets the disabled color.